The networking interface for the redirect-URL and six-digit token endpoints declares its return types with unclear types (`b_2`, `f_2` from the `el` and `cg` packages). Callers can't use them as ordinary Retrofit calls or RxJava streams. The interface should return standard Retrofit `Call` and RxJava 3 `Flowable` types, so the app builds and its networking code reads clearly.

`APIService` has three methods. `redirectToURL` posts an `AuthTokenRequest` and returns `b_2<URLResponse>`. `redirectToURLObservable` and `getTokenFromSixDigits` return `f_2<…>` of `URLResponse` and `SixDigitsResponse`. It is unclear what `el.b_2` and `cg.f_2` are, and Retrofit can only produce return types that it or a registered call adapter knows. The shapes suggest a plain call for the first method and a reactive stream for the other two. So I map `redirectToURL` to `retrofit2.Call` and the other two to `io.reactivex.rxjava3.core.Flowable`. I keep `Flowable` rather than switching to `Observable`, even though one method name says "Observable". The existing usage is a single stream type, and renaming the method would ripple into its callers. The paths, the JSON `@Headers` and the `@Body` parameters stay exactly as they are.

The Retrofit builder probably needs an RxJava 3 call adapter factory, and the build needs the rxjava3 and adapter dependencies; both still need a look. `App` likewise moves from `n1.b_2` to `MultiDexApplication`. A test against a mock server should pin down three things: `redirectToURL` executes and parses `redirectUrl` and `success` into `URLResponse`, each `Flowable` method emits exactly one parsed response, and the JSON content-type header is sent.